The recent searches section still works with its own RecentSearch item type, while the surrounding search feature now represents its entries as shared teaser widgets. Because of that, recent searches cannot be rendered or handled the same way as other search teasers. The delete-one action also calls the delete use case through a named method that no longer matches how the use case is invoked. Recent searches should flow as teaser widgets, and single deletion should keep working.

Today RecentSearchesDelegateImpl keeps a StateFlow called dataFlow, a public recentSearchesFlow, and a private MutableSharedFlow recentSearchesSharedFlow, all typed as lists of nullable RecentSearch. Other parts of search already work in TeaserWidget terms. For example, AddPermissionToTeaserWidget is gaining an addPermission member that takes a TeaserWidget and gives one back. So the delegate's element type is the odd one out. onSingleDeleteRecentSearchClicked calls deleteSingleRecentSearchForProfileUseCase.deleteRecentSearch(id), and I'm switching that to the use case's invoke operator, which is probably how it is exposed now.

I'm retyping the three flows to List<TeaserWidget?> and importing TeaserWidget from the shared teaser entities. Nullability of the elements stays as it is, so any code that filters nulls keeps working. I could map TeaserWidget back to RecentSearch inside the delegate, but that adds a conversion layer and keeps two item models for one list. Switching the type through the whole chain is simpler.

Everything that builds dataFlow from the data source has to produce TeaserWidget, and that needs a check. So does whatever collects recentSearchesFlow in the view model or UI. The deletion path still launches on viewModelScope with the injected dispatcher and collects the resulting flow. A test should check three things: recentSearchesFlow emits the teaser widgets coming from the source, null entries pass through unchanged, and clicking single delete invokes the use case with exactly the given id.